In the video tab view model, the value returned by the request transformer is held in a local called `data1`. Beside `data` it tells a reader nothing about what it holds. Other request handlers in the project are adopting descriptive local names for the same thing. This one should match them so the success path reads clearly. Its behaviour must not change at all.

On `ApiSuccessResponse`, the code runs `request.transformer` on the response body and stores the result in `data1`. When `mSaveCache` is set, that result is saved on the IO dispatcher before it is classified. Then `data1` is mapped to a `ResultData`:
- code 0 gives success.
- -1 or 488888888 gives an `AppException` with -1 and the result message.
- Any other code gives `resultCode`, falling back to -100 when the result is null.

Finally `data1` itself is returned to the complete stage. The name is the only issue. `data1` next to `data` hides which one is the raw transformed body and which is the classified result. The same kind of value is being called `appResult` elsewhere, for example in the request helpers that previously used `result1`, so I'll use that name here too.

This is a pure rename, and I'll keep every use inside this branch consistent: the cache save, all three classification branches including the null-safe `?.` accesses, and the returned value. Because the result is still what the branch yields, the complete stage receives exactly the same object. I should check that no other local named `appResult` is in scope in this function, so nothing gets shadowed. No new tests are needed. The existing tests for how codes 0, -1, 488888888 and other codes map, and for the -100 fallback, should pass unchanged.